The top-ranking screen of the community home refers to its layout views and to the status-bar helper by single-letter names such as `binding.g.f` or `.g0().c0(true)`. Nobody can tell which view or call is meant without opening the layout or the library. The project is moving to view bindings and library APIs that use readable names, and with that move this screen no longer builds. It should behave exactly as before: the same podium, list, error and empty states, collapsing title, follow buttons and status-bar styling. Its code should name every view and call for what it is.

Today the activity inflates its binding with `CommunityHomeTopRankingFgBinding.c(...)` and reaches every view through one-letter fields. Examples are `g` for the podium header, `j` for the list, `h` and `i` for the network-error and no-record includes, `b` for the app bar, `d` for the collapsing toolbar, `e` for the head layout, `k` for the toolbar and `f` for the 24-hour image. The podium rows go one level deeper, with `g.g`, `g.f`, `g.o` and so on. The ImmersionBar setup in `initData` is a chain of unclear calls: `g0()`, `c0(true)`, `e0(...)`, `b0(true)` and `F()`. `onDestroy` calls `ImmersionBar.with(self).o()`. Once the binding class exposes fields named after the layout ids, and the library exposes its readable API, none of these references resolve.

My fix is to rename in place and not restructure. Each field maps to its layout id. The header becomes `headCrownBinding`, the list becomes `recyclerView`, and the two includes become `networkErrorView` and `noRecordView`, with `refreshAgainBtn` and `noResultIcon` inside them. The rest become `backIv`, `appBar`, `headLayout`, `collapseToolbarLayout`, `toolbar` and `ivHrImage`. The binding is created through `inflate`. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true).titleBar(binding.toolbar).keyboardEnable(true).init()`. I could wrap the lookups in helper accessors or a small view holder, but that only adds a second layer of names. Direct field access matches the rest of the module. The sibling fragments are probably moving to the same id-based names as well, since some of them already use `networkErrorView` and `noRecordView`.

The riskiest part is the three `bindRankItem` calls. They take seven positional view arguments per rank, so a wrong mapping still compiles and just puts a name in a title slot or a follow state on the wrong button. I have to order them against the method signature: head image, level icon, name, information layout, title, fan count, follow button. For each rank I use the first, second and third variants (`ivHeadFirst`, `ivFirstLevel`, `tvFName`, `fImformationLy`, `tvFTitle`, `tvFFansCount`, `btFFollow`, and the S and T sets). The misspelled `Imformation` ids have to be written as spelled, because that is what the binding generates. The follow buttons are used three times, in the `bindRankItem` calls, in `initListeners` and in the item click handlers, and all three places must point at the same `btXFollow` view.

`onDestroy` needs a decision. The old `o()` call released the bar for the destroyed activity. In ImmersionBar 3 that release is tied to the activity lifecycle, so I drop the explicit call and leave a short comment saying why, which keeps a later reader from putting it back. It is still worth confirming that the ImmersionBar version the build resolves is really 3, because an older version would leak the bar state otherwise. `EventTracker.trackPageEnd(7007)` stays in place after `super.onDestroy()`.

The rest of the behaviour should not move. The app-bar listener still shows the title once `verticalOffset` is at or below minus half of `headLayout`'s height, and clears it otherwise. The expanded title colour is still set to 0 at startup and to transparent in the listener. The language check still compares against `102L` to choose the English or local 24-hour image. The layout ids themselves probably need a look as well, to be sure the generated names are exactly the ones I am using.

For tests, a screenshot or instrumented check of the loaded state should confirm that three users land in the right podium slots with the right follow buttons wired. The error and empty states should show `networkErrorView` or `noRecordView` with the list visible, and the retry button should trigger a reload. Scrolling past half the head height should show the ranking title in the collapsed bar. Finishing the activity should leave the status bar of the previous screen intact.